When a picture is imported from the album into the camera's gallery, the effect is applied, but the result never lands on disk as a photo. The entry points at a file that does not exist. The imported picture should be saved as a real JPEG in the camera's save folder, with its true dimensions, just like a normal capture.

Today, in onBitmapReady, I build a ChicConfirmInfo from a path made out of mediaConfig.getSaveDir() and ChicNameHelper.createImageName(). Then I hand the info and resultBitmap to insertConfirmInfo. Nothing writes the bitmap to that path, so the row refers to a file that is probably missing. The info also carries no size. I already run on the IO scope, so I can call CaptureSaveManager.saveBitmap there to write resultBitmap into the save dir under the generated name. I will build the info from the path it returns, so the record matches wherever the save actually landed instead of a string I assembled myself. Then I set the width and height from the bitmap. The progress still only reaches 100 after the insert.

A test should go through the gallery's import button. It should check that the album activity opens, then feed a picked JPEG back through AlbumImportHelper and wait for a single DB row. That row should have the camera's name, its parent folder should be the save dir, it should be a non-empty file and it should not be a video. The test reset probably also needs to release the ImageHubManager, so a hub from one test's preview does not carry into the next test. It is worth checking that releasing the hub's input still leaves it able to render when it is handed a new input.